The app's startup sets up Parse and then ParseFacebookUtils, but the Facebook SDK underneath is not initialized first. So anything that touches Facebook sign-in can run against an unready SDK. Startup should leave the Facebook SDK ready before Parse's Facebook integration is set up, so the Facebook button and the rest of the app behave predictably.

In onCreate, LapzApplication builds the Parse client configuration, then calls ParseFacebookUtils.initialize(this), then sets up ImageLoader. Nothing explicitly initializes the Facebook SDK itself. Probably ParseFacebookUtils and the Facebook button on the entry screen depend on that SDK being set up. If it is not, they may throw or misbehave, and the Robolectric test that builds EntryActivity and clicks entry_btn_facebook would hit that. I will call FacebookSdk.sdkInitialize(this) right after Parse is built and before ParseFacebookUtils.initialize. Doing it in the Application keeps one init point instead of repeating it in each activity, and the order matters because Parse's Facebook helper sits on top of the SDK.

The Facebook app id configuration the SDK reads at init still needs a look. A test should show that tapping the Facebook button with sign-in unavailable starts no activity and does not finish EntryActivity.